The portrait video details screen does not match the current player fragment, orientation controller, episode adapter and star adapter: it still uses their old field and method names. There is also a visible bug. When the user leaves full screen, the player container comes back with its saved width and height swapped, so the inline player has the wrong shape. I want the screen to compile and behave like the album screens: correct fragment setup, the same full screen icon handling, and the inline player restored to its original size. The fragment should also be told the player's new width after each resize.

Today the activity sets up VodPlayFragment through names the fragment no longer has: uiReady, controlsHidden, setMaxRetry, setDefaultRetry and host. It reads leftAdManager, playerView and operationWindow, and reaches into operationWindow.viewBinding for primaryControls, extraControls and secondaryControls. The orientation code uses orientationState, userToggled, landscapeHandled, portraitHandled and getFullScreenButton on the controller's playFragment. The episode adapter uses onClickListener and the star adapter uses starClickCallback. The album activities are moving to the newer names too: inputEnabled, errorToastShown, setSourceRetryCount, setRetryCount, episodeListener, leftAdScheduler, rootView and onLayoutWidthChanged. AutoRotateListener already uses lockCount and fragment on its owner, and moves to getCoverImage, getPlayIconRes and getPauseIconRes. So I bring this activity in line with those call sites.

Most of this is a straight mapping, but the meaning has to stay the same. At fragment setup I set inputEnabled to true and errorToastShown to false, with one source retry and one general retry, and this activity as episodeListener. The comment there needs rewording. errorToastShown false means a final play error ends in the dialog, which is not the same as "controls shown". In toggleFullScreen the controller state becomes lockCount. I use the same icon pairing AutoRotateListener moves to: getPauseIconRes on getCoverImage when going landscape and getPlayIconRes when going portrait. A landscape request clears restoring, a portrait request clears pendingRestore, and fullscreen marks the user toggle. When lockCount is 2 (reverse landscape, which AutoRotateListener can set), control still goes to the portrait branch, as before. A value of 1 still goes to handleOrientationChange.

The real bug is in the resize animation. The entering branch deliberately swaps the measured width and height of rl_main, because it is still measured in portrait when landscape is requested. The leaving branch applies the same swap to targetHeight and targetWidth, and it should not. Those are the container's saved portrait size, so width must come from targetWidth and height from targetHeight. I could swap them where they are stored instead. But the leaving branch is the only place that reads them, and storing them swapped would make the field names misleading.

The end-of-animation step changes with this. The fragment now exposes onLayoutWidthChanged instead of a height-based callback. VideoAlbumActivityBase already passes its final width to its size callback, so I pass width here too. The three buttons shown only in full screen are now btnScaleMode, btnQuality and btnSubtitle on the controller's binding. They become VISIBLE when entering and INVISIBLE when leaving, as before. The order stays the same: dismiss the operation window, resize it, call update, set the container params, then notify the fragment. Focus moves to the fragment's rootView in full screen. The inputEnabled flag is set to true in both directions, which is what the old uiReady assignment did.

The ad guard keeps its logic and uses leftAdScheduler.finished. A running left ad still blocks the resize unless env forces it. The episode and star adapters just take the renamed listener fields. The star adapter's StarClickCallback routing is unchanged. Other callers of the old fragment and controller names probably exist elsewhere and still need a look.

A test should pin down three things. After entering and then leaving full screen, the container's params equal targetWidth by targetHeight, not the reverse. onLayoutWidthChanged receives the final width. The scale, quality and subtitle buttons end up visible only in full screen. It should also check that the icon on getCoverImage alternates between the pause and play resources as lockCount moves between 1 and 0.